The connection screen locks its orientation by passing the bare number 1 to setRequestedOrientation, which anyone reading the code has to look up. It should lock to portrait in a self-explanatory way, with the same behaviour as today, so the intent is clear and less fragile.

In onCreate, S1_ConnexionActivity calls setRequestedOrientation(1) before setContentView. The comment next to it says the value means portrait and lists "PORTRAIT 1, PAYSAGE 0". That matches the platform, where ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. So the behaviour is right, but the literal hides the meaning, and a typo such as 0 would silently give landscape.

I replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Because the constant has the same value, runtime behaviour does not change. I could also move the lock into the manifest's screenOrientation attribute, but that touches another file and moves the setting away from the comment. I keep the call where it is. The comment is now somewhat redundant, but it is harmless. Other activities probably use the same literal and should be checked. A manual check is enough: open the screen and confirm it stays in portrait when the device is rotated.